The test classes for the login flow mention outside tracking numbers in their comments. Examples are "Issue 4" in the class doc, "// job 1" through "// job 6" on the test annotations, and "issue 10" on the width test. Other test classes do the same with "Issue 2 job 1" and "Job 3". Anyone reading the tests without that tracker cannot tell what those numbers mean, and the numbers go stale once the work they tracked is done. The comments should describe only what each test checks. Where a bare number adds nothing, it should be dropped.

Right now the class Javadoc of LoginScreensTest opens with "Issue 4:". Most of its @Test annotations carry trailing comments like "// job 1" or "// job 5". Two comments mix a number with a real description: "// job 3; with job 1's "newest first"" and "// job 4: the next starts, ...". The width test has "// issue 10: on the default screen, ...". The tests themselves are fine. Only these labels point at a numbering scheme that lives somewhere else. The same pattern runs through RegisterDialogsTest, ThirdLoginTest, AppActivityTest and IntegrateTest, so I am cleaning all of them together.

For each comment I keep whatever describes behaviour and strip the tracker prefix. When nothing is left, as with "job 1", "job 2", "job 5" and "job 6", the comment goes away and a bare @Test remains. For the "job 4" and "issue 10" comments I cut the prefix and keep the rest word for word. The "job 3" comment is the odd one. Its meaning leans on job 1, so simply deleting the reference would lose information. I rewrite it to state what it was pointing at: "saved accounts are listed newest first". That matches what savedAccountsDropDownPicksAndDeletes checks after registering tester01 and then tester02. In the Javadoc I just drop "Issue 4: " and capitalise the sentence that follows.

I could have kept the numbers and added a legend somewhere. But that keeps a dependency on a tracker that readers may not have, and the method names already say most of what the tests do. Plain descriptions age better.

This touches comments only. No assertion, method name or annotation argument changes. The @GraphicsMode(GraphicsMode.Mode.NATIVE) line and its "text takes its real width" comment stay as they are. No test needs to pin anything down, though the suite should still compile and behave exactly as before. A quick search for "issue" and "job" in comments across the test sources is worth doing, to catch any label I missed.